Several serializer classes, including this one, still import the encoder, decoder and generated-serializer types from kotlinx.serialization.encoding and kotlinx.serialization.internal. The rest of the project uses these types from the ke and le packages. Each serializer should refer to the same types so that the serializers build and behave consistently.

Right now this file takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Those types should come from ke and le instead, so the serializer probably does not line up with what its callers pass in or expect back. The simple class names are the same in both places, so I only need to change the import lines. I won't switch the class bodies to fully qualified names, because that adds noise and hides the intent. KSerializer, UnknownFieldException, SerialDescriptor, BuiltinSerializersKt and StringSerializer keep their kotlinx imports. I still need to check that le.PluginGeneratedSerialDescriptor works with the kotlinx SerialDescriptor it is used as, and that the ke and le types have the method signatures this file calls.

The same swap is needed in the other serializers in app.game, app.model and elsewhere. Where a file imports IntSerializer, that import stays in kotlinx.serialization.internal. A test should compile every serializer and check that each model survives an encode/decode round trip. It should also check that an unexpected element index still raises UnknownFieldException.